The Mongo query editor has two problems. Its format action gives back an empty result and leaves the user's statement as it was. Builtin-word completions also insert the word wrapped in double quotes, so picking a shell function produces invalid code. Formatting should lay out one call per line and break after semicolons, and builtin completions should insert the bare word.

Right now the formatter calls content.replaceAll twice and throws away both results, because Java strings are immutable. It then returns an empty SqlResult, so nothing the user typed comes back. Even if the results were kept, the old pattern split on every dot. That would break numbers like 1.5, field paths like "a.b" and the db.collection prefix. So I only break on a "." that follows a closing parenthesis and is followed by an identifier start, which gives one chained call per line. I also trim the input and add a newline after a semicolon only when more text follows, so a trailing semicolon does not leave a blank line. A dot inside a string literal right after ")" would still be split. I accept that as rare.

For completions, the property names from propertiesWords stay quoted, since they are JSON keys. The builtin words are tagged "function" and should insert unquoted. Tests should pin that chained find().sort().limit() lands on separate lines, that decimals and "a.b" stay untouched, that empty input still returns an empty SqlResult, and that builtin completions carry no quotes.